History rows in the recruit list show stale text after recycling. When an item's summary does not split into five comma-separated fields, only the title is updated, so pay, location and company from an earlier item stay visible. The same happens with the pay unit when the pay field is short. Each row should show only its own item's data.

Right now `KoudaiHistoryRecruitView.bindData` splits `detail.summary` on commas and fills `textMoney`, `textMoneyUnit`, `textLocation`, `textCompany` and `textSummary` only when there are exactly five fields. For any other count only `textTitle` is set. There is also a short-pay branch, taken when `summary[0]` is three characters or fewer. It sets `textMoney` but leaves `textMoneyUnit` untouched. Since the holder is recycled, whatever the last item wrote remains in those fields.

The fix is to assign every field on every path. In the short-pay branch I clear the unit. In the non-five branch I clear money, unit, location and company, and I put the whole raw summary into `textSummary` so the item still shows something meaningful. I prefer this over hiding views, because the visibility state would then also have to be reset. `KoudaiRecruitView` has the same leak, plus a tag layout that it should clear in its five-field path, so it needs matching treatment. The test should bind a five-field item and then a two-field item on the same row. It should assert that the summary is shown whole and that money, location and company are empty.